The Today screen misjudges whether the shown day is in the past, today or the future when the device time zone differs from the session time zone, or after the user moves between days. It then picks the wrong meeting window or the wrong placeholder. Moving a task's due date to today or tomorrow also sends a timestamp that is not midnight of that day in the session zone, and clears the wrong cached day. Day comparisons, due-date timestamps and cache keys should all follow the session time zone that the date label and requests already use.

Right now `resetToToday` sets `todayDate` to the very same `Date` instance as `selectedDate`. Every later decision about the shown day uses `todayDate.after(selectedDate)`, `before` and `equals`: the fetch_today success path, the upcoming filter button and the list rebuild. Those calls compare exact instants, not calendar days. Once the user moves away and back, `selectedDate` is a new instance whose millis may not match the reset moment exactly. So `equals` can fail on what is really today, and a small millisecond gap can make today look past or future. The instants also carry no zone, while the label and `selectedDateString` are formatted in the session zone from `app.getUserInfo().getWebsite()`. Near midnight the two notions of the day can split.

The class already keeps `selectedDateString` as a "yyyy-MM-dd" string in the session zone, and that is the day the request sends. I'll store today the same way, as `todayDateString` captured in `resetToToday`, and compare the two strings. A zero-padded year-month-day string sorts lexicographically in date order, so `compareTo` gives past, same and future directly. That is simpler than truncating `Date` values to midnight with a `Calendar` in the right zone, which would repeat work the string formatter already does. A small helper keeps the three branches at each call site readable and the same in all places. `todayDate` has no other use, so I'm replacing it and not keeping both.

The due-date code has its own zone problem. The day is formatted in the session zone, but the `df` that parses it back has no zone set, so it reads the string in the device default zone and the epoch seconds are off by the zone difference. The time suffix "12:00:00 AM" is parsed with the pattern "HH:mm:ss a". HH is a 0–23 field, so "12" probably resolves to noon, not the midnight the comment describes. The AM marker also depends on `Locale.getDefault()` and probably fails to parse under locales with other markers, which would drop into the ParseException branch. I'll use "00:00:00" with "MMMM d, yyyy HH:mm:ss" and give `df` the session time zone, so the value is midnight of that day in the session zone.

The cache key uses `CommonUtils.formatMillis`, which by the look of it formats in the device zone. With the timestamp now session-zone midnight, a device zone behind the session zone would make that key the previous day. I'll switch both the today and tomorrow paths to `formatMillisInTimeZone` with the same zone so the deleted "td" entry matches the key the fetch probably writes. It's worth checking that the writer builds its key the same way.

One edge case is the user staying on the screen past midnight. `todayDateString` stays frozen at the reset value, just as `todayDate` did, so that behaviour does not change. Month names come from the same locale for format and parse, so they still round-trip.

Tests should cover several cases. After a reset, the comparison reports equal even when the selected instant differs by milliseconds. Past and future days compare correctly across a month or year boundary. With the device zone set far from the session zone, the due-date seconds equal midnight of the intended day in the session zone for both today and tomorrow, and the deleted cache key carries that session-zone date.